The suspect-card mail report holds on to resources it no longer needs. When it builds its HTML file from the item-description lookup and the suspect/customer join, the result sets and the helper statements on the Informix path are never closed. If any query fails partway, the output file stays open. On a monitor that runs again and again, this leaks file handles and database cursors. I want every run, whether it succeeds or fails, to release the output file and the cursors it opened. The report content and the mailing behaviour must not change.

Right now the method opens a PrintStream on the report file and then does all its database work inline. It reads the optional tcust prefix from "<center section>_ONLINE", loads tcddm descriptions into a map, and runs the suspect query. On Informix that query is three steps: a select into the temp table tmp_smt bound to the date, a create index, then the join with tcust. On other databases it is a single join that binds the date directly. The method writes the table rows and closes the PrintStream just before handing off to SendMail. Nothing in that path closes a ResultSet, and on Informix the prepared statement for the temp-table copy is simply overwritten by the next prepareStatement, while the statement used for the index is left open. Any SQLException thrown between opening the file and the final pr.close() skips the close entirely.

So there are two causes. First, there is no try/finally around the file, so a failure leaks the stream and can leave the file locked. Second, JDBC objects are dropped without being closed, which on a long-running monitor holds cursors open until the driver or the GC gets around to them. The other monitor classes being touched alongside this one, QsmdCubical, QcollatCubical and QclineCubical, get the same treatment: their work is wrapped in try blocks, and a statement is closed before its variable is reused. I want this file to follow the same pattern.

I'll wrap everything from reading the prefix through writing the closing TABLE tag in a try, and move pr.close() into its finally. The existing comment about closing before mailing still holds, because the mailer code stays after the block. I could push the whole method into one big try that also covers mailing, but the report must be complete and closed before it is attached or linked, and a failed query should not produce a mail. Keeping the mailing outside the try gives exactly that: an exception propagates after the file is closed, and SendMail is never reached.

For the database objects, I'll close the description ResultSet right after the map is built, and the main ResultSet after the row loop. For both I'll use the close(rs) helper, which is probably inherited from CubicalMonitor; I still need to check its null and exception handling. On the Informix branch I'll close the temp-table PreparedStatement right after executeUpdate and before ps is reassigned, and close the index Statement right after its update. The order of the steps, the SQL text, the trace output and the per-row unicode conversion stay the same.

Edge cases to keep in mind. A failure in getConnection, getDataProvider or verifyDataProvider now also goes through the finally, so the empty or partial file gets closed. Even on a failed run the header and rows written so far end up on disk, just as before, but the stream is released. Nulls in the name parts or a missing description still print as "null", exactly as now, since that logic is untouched. The connection is obtained through getConnection, and I leave its lifecycle alone; whatever owns it today keeps owning it.

For tests, I would make one of the queries throw. For example, I would fail the suspect query and check that the PrintStream is closed, that the file can be reopened or deleted, and that no mail is sent. For a normal run on both the Informix and the generic path, I would check that the produced HTML is byte-for-byte what it was before. I would also check that the ResultSets, and on Informix the temp-table and index statements, report as closed once the method returns.